Snapshot dates parsed from JSON can come out wrong when several device snapshots are deserialized at the same time. A single date formatter is shared by every deserializer call and is not thread-safe. Concurrent parsing should give correct `snapshot_date` values.

The deserializer keeps one static `SimpleDateFormat`, `sDateFormat`, and calls `parse` on it whenever a JSON object has a "snapshot_date" field. `SimpleDateFormat` keeps mutable internal state such as its calendar. Two threads parsing at once can therefore corrupt each other's results. The class comment already admits this. The simplest fix that keeps the shared instance is to wrap the parse call in a `synchronized` block on `sDateFormat`. I also want the comment to say that every use must hold that lock, so later callers don't forget. A per-call or thread-local formatter would also work, and `java.time` parsing is probably an option too. Locking is the smallest change, and parsing is short enough that contention should not matter.

`ParseException` handling stays outside the lock and is unchanged. Any other use of `sDateFormat` elsewhere in the class still needs a check and the same lock. A test should parse many snapshots across threads. It should check that each `snapshot_date` matches the value expected from its own input string.